The binding class for the daily coloring card, and the other view-holder bindings with it, rely on helper classes in the `l1` package with unclear one-letter names (`d_2`, `b_2`). That makes the binding hard to read and leaves it tied to helpers that nothing else in the project explains. The card should bind through the standard ButterKnife runtime, like any other ButterKnife binding. The preview, date text, unlock button and both click areas must still be found as required views. All three tappable views must still unlock the daily level through `onUnlockButton`.

Today the constructor of `TodayColoringViewHolder_ViewBinding` looks up `previewView` and `dateTextView` through `d_2.f`, passing the view class. It looks up `unlockButton`, `dailyClickArea` and `dailyClickAreaNoRipple` through `d_2.e`. Each of those three views gets an anonymous subclass of `b_2` whose `b(View)` method calls `target.onUnlockButton()`. The names tell me nothing. Going by the arguments and the description strings, `f` probably means "find a required view and cast it", `e` means "find a required view", and `b_2` is a click-listener base whose `b` is the hook. That matches ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`.

I move to those real classes rather than renaming the helpers or keeping a local copy. The file already implements `butterknife.Unbinder`, so the library is on hand, and a second private copy of the same logic only invites drift. The holder's `@BindView` fields also need their resource ids. A bare `@BindView` does not tie a field to a view, and the ids have to agree with the ones the binding uses. The sibling bindings for `MyColoringViewHolder`, `ColorAdapter$ColorViewHolder`, `PremiumShopItemViewHolder` and `ViewPagerItemMyColorings` get the same treatment. In the premium shop binding, `d_2.d` probably maps to `findOptionalViewAsType`, because those price and link views may be absent. That needs checking rather than assuming. The `unlockLevel` call in the holder should pass the level's file name instead of its id. I still need to look at what key the progress store expects.

Several edge cases matter. All three click views share one handler, and ButterKnife's debouncing listener uses a shared flag across listeners. A quick double tap across the button and a click area should therefore call `onUnlockButton` once. I have to confirm `b_2` behaved the same way before I count that as no change. The no-ripple area stays wired even while hidden, and that must not change. Required lookups should still fail loudly, using the description strings that name both the field and the method. `unbind` must keep clearing the listeners through the saved view references.

A test should inflate the card layout and bind it. It should then assert that every field is non-null and that clicking each of the three views calls `onUnlockButton`. A second test should check that a layout missing `unlockButton` throws, with a message that names `unlockButton` and `onUnlockButton`.